The view binding code in AddBillActivity's binder, and in similar binders and adapters, still puts explicit casts such as (ImageView), (TextView), (EditText), (GridView) and (RoundedImageView) on every lookup result. It also imports widget classes that exist only for those casts. The casts are redundant, lint flags them, and they add noise. The wanted outcome is that the binders assign lookup results straight to their typed fields, with no redundant casts or unused imports, and bind the same views as before.

Right now AddBillActivity$$ViewBinder gets each view with finder.findRequiredView. It then passes the view through finder.castView and casts the result by hand to the field's type before assigning it to iv_back, tv_sure, et_sort, gv_sort or riv_add. Those casts are the only reason the file imports ImageView, TextView, EditText, GridView and RoundedImageView. If castView is generic in its return type, which it probably is, the compiler infers the type from the assignment target and the hand cast does nothing. The same pattern appears with findViewById in the adapters, which on a recent support or SDK level also returns a generic type.

I drop the explicit casts and let inference do the work. Once the casts are gone, the five widget imports become unused and can go too. I keep each findRequiredView / castView pair, with its ids and description strings, exactly as it is, so the failure messages and the required-view behaviour don't change. I don't rewrite the binders in any other way. The goal is cleanup only, applied the same way across AddNoticeActivity, TabFragment, PurchaseFragment and the adapters.

One edge case matters. This only compiles if castView's signature really is generic, so I need to confirm that in the ButterKnife version in use. I also need to confirm that the compile SDK makes findViewById generic for the adapter sites. At runtime nothing should change, because the compiler still inserts the checked cast at each assignment. A build plus a quick check that each screen still binds its views is enough. No new test is needed beyond making sure compilation succeeds and the screens still open.